A mouse-location action saved with a reference to a variable keeps the display name and kind it had when it was saved. If the variable is later renamed or changes kind, the loaded action still shows the old label and type. On load, the reference should follow the variable's current name, kind and source, so the editor shows what the variable really is now.

The X output of GET_LOCATION_MOUSE_ACTION can be saved as a JSON reference holding a key, a name and a kind. As far as I can tell, reading it back keeps the saved name and kind as they are, even when the variable behind the key has since changed. Fixing this only at save time would not repair files that are already saved. So I want a sync step that looks the key up in VariableRegistry and copies the current name, kind and source of its Value onto the stored reference. The reference should also be readable from the action, through something like getXReference, so a test can check it. The Y output can still be a plain $local placeholder and must load as before. I still need to decide what happens when the key is missing from the registry; keeping the saved values seems right there, but I need to check what the reference class does now.

The test should first register mouseX as a text value. It should then load an action whose saved reference says "Old name" and "number", run the sync, and check that the display name is now "mouseX" and the kind is "text". That ties the sync to the registry rather than to the saved JSON. I will put the test with the existing location assertions in DesktopActionsTest, which needs imports for the action class and the registry.